Only the add-card flow can fetch and describe the user's payment methods today, because that logic lives inside its view model. The cafe checkout always pays with the generic bank card and never offers the cards the user has saved. A payment method choice screen also needs the same list, filtered to the methods a checkout allows. The user's saved, enabled cards should be offered at checkout and in a choice screen, all from one shared source, so that the fetching, the refusal handling and the localized description stay consistent everywhere.

Right now AddCreditCardViewModel builds the payment methods list itself. Its private paymentMethods() calls api.getPaymentMethods with the card number, phone number and token from StartUpPreferences, awaits the call, and throws an IllegalStateException carrying the localized message when the response is refused. Otherwise it returns the list, or an empty one. Its description() builds a MultiLangText from the En/Ru/Ua descriptions. Nothing else can reach this code. The checkout and a new selection screen both need exactly this behaviour, and copying it three times would let the refusal handling drift apart.

I'll move both functions into an injectable PaymentMethodsRepository in the data package. It takes the API and the application context and builds its own StartUpPreferences. The add-card view model keeps its public description() and private paymentMethods() but delegates both to the repository, so its callers and its error path (failureText on the thrown exception) do not change. It still injects the API directly, because the card-adding request is not part of this move. The GetPaymentMethodsRequest and MultiLangText imports become unused there.

Several other places need to change. A SelectPaymentMethodViewModel reads the repository and keeps only the methods whose id is in the route's allowedMethodsIds, in the backend's order, and turns a failure into an error state. CheckoutViewModel maps the enabled methods to AcquiringState.SavedCard, treating a failed fetch as an empty list so the plain card stays available, and hands them to the base class for the WOG_CAFE category. Tests should pin down four things: a refused response throws with its text, a null list comes back empty, the selection filter keeps backend order, and a checkout fetch failure yields no saved cards.